After a UPC is edited and the result comes back cancelled, the event details screen reloads its items. That reload repeats, line for line, the same steps as the refresh that runs after a move or delete: load the items, pick the grouped or plain list, and update the UPC count. The screen's behaviour should not change, but that logic should exist in one place so the two paths cannot drift apart.

In `refreshUpcList`, the code calls `loadItems()`. If `hasShipperItems()` is true, it shows `expandableListView` and hides `listView`; otherwise it does the reverse. It then sets `upcCountText` to the size of `reportData.upcCollectionInfos`. `onActivityResult` has an exact copy of that block inside its branch for `Activity.RESULT_CANCELED && eventUpcsEdited`. Any later fix to how the list is chosen or counted would have to be made twice, and forgetting one copy would leave the two reload paths showing different things. So I'll pull the block out into a private helper, `showItems()`, and call it from both places.

The order of calls matters, so I'm keeping it. In `onActivityResult`, `selectAllCheckBox.setChecked(false)` and `updateActionButtons()` still run after the reload, as before. In `refreshUpcList`, `updateActionButtons()` still follows, and then whatever runs afterwards for the `moved`/`thisEventDeleted` case, which I'm leaving as it is. The count must be read after `loadItems()` has refilled `reportData`, so the count update stays inside the helper, after the load. The helper does not reset the select-all box, because `refreshUpcList` never did that. A good test covers both paths: an event with shipper items should show only the expandable list, one without should show only the flat list, and in both cases the count text should equal the number of loaded UPCs.